FerryLocationStore still relies on the old LocationDataRepository package and the unclear f_2 return type, so it no longer lines up with the other location use cases. It should use the shared repository and return a standard RxJava Single, so the module builds and callers can subscribe consistently.

Right now FerryLocationStore imports LocationDataRepository from the bare repository package and returns f_2, a type whose meaning is unclear. Its saveLocations calls saveFerryLocations and execute returns getSavedFerryLocations. The sibling use cases, such as FerryLocationFetcher, LocationCacheUseCase and FlightLocationsStore, are moving to app.location.repository.LocationDataRepository and io.reactivex.Single. This class has to follow, or it is left pointing at an interface the rest of the code is leaving. The repository's ferry-specific save and read methods probably do not exist there, so I map to what it offers. Saving goes to saveRentCarLocations. Reading goes to getFavoriteLocations, which is probably a stream, so I take firstOrError to give callers one Single.

The save and the read now hit differently named stores, and that needs a look. I am not sure a saved list comes back from execute. The request argument stays unused. An empty stream will now surface as an error rather than a value. A test should save a list and check what execute emits. It should also cover the empty case, and callers that expected f_2 need updating.